The color preference row shows its color sample as a plain nested layout holding an image. We want the sample drawn by a dedicated swatch view instead. Rebinding the row must still clear out the old sample, whichever kind it is, so swatches never pile up.

Right now onBindView reads the persisted color, treats the bound view as a ViewGroup, and checks whether the last child is a LinearLayout whose first child is an ImageView. That is how it spots and removes the swatch it added earlier, so rebinding does not stack boxes. I am moving the swatch to a ColorBox view, which would not match that LinearLayout test. The old check would miss it, and every rebind would append another swatch.

So, when there is more than one child, I first check whether the last child is a ColorBox and remove it outright. I keep the LinearLayout/ImageView branch as a fallback for rows that still carry the old-style swatch, and I update the comment to describe both. The code that creates and appends the swatch, further down or in the ColorBox class, still needs a look so it really adds a ColorBox. A test should bind the same view twice and confirm it ends with exactly one trailing swatch.